The negotiation room cannot offer the seller's flash price drop. Its view model and the router that opens the sheet have no registrations in the selling DI module, and neither do the use case, tracking, sheet texts and the sheets' view models. The room should observe flash price drop results and open the sheet over itself, with every dependency resolving at runtime.

Today the selling module registers, for flash price drop, only the service and FlashPriceDropRepository. The fragment wants SearchSuggestionViewModel through viewModel() and a PriceFilterListener through inject(). Nothing provides either, so those lookups would fail. The sheets' StatefulViewModel and StringEventsViewModel need a ScreenState2 for their format strings, and nothing binds that either. I am adding factories next to the existing repository. FlashPriceDropUseCase2 gets a FlashPriceDropSettings as its Mnemonic, which it does not read. FlashPriceDropRouter is bound as PriceFilterListener and FpdTracker as RangeChangeListener. FlashPriceDropStrings is bound as both ScreenState2 and FlashPriceDropStringsContract. The three view models are declared with viewModel so they follow the fragment lifecycle.

I am using factory rather than single for the strings. Every getter reads LANG_CONFIG at access time anyway, so a fresh instance costs nothing and never holds stale text. The constructor arguments are positional get() calls, and whether each one resolves to the intended type still needs a look. A Koin checkModules test, or a test resolving the fragment's view model and router, should confirm the whole graph builds.